View IDs are currently reachable under two names: the standard R.id and an extra R.ViewIds alias that binding classes use. Some callers also use a third spelling, R.ViewId. Having several names for the same ids is confusing and non-standard, and it keeps R.id open to subclassing. Every binding class should look its child views up through R.id alone, and the alias names should no longer exist. Binding behaviour should stay exactly the same.

Right now R declares ViewIds as an empty final subclass of id, and id is a plain public class with a private constructor so that the alias can extend it. The binding classes, including ItemPlotEliminationParentBinding, read every child id through R.ViewIds. Those are the same static ints, because inherited statics resolve to id's fields, so lookups work. The only reason id is non-final is to allow the alias. If I drop ViewIds and make id final, every R.ViewIds reference stops compiling, so every binding class has to switch to R.id. That means the eight lookups here (btnReplace through tvTime) and the ones in the other binding classes. Keeping the alias and deprecating it would leave the two spellings in place, so I am removing it outright.

The order of the lookups stays the same, and so do the missingId break and the view types. This matters because the comment says the exception names the earliest missing view, btnReplace first. PinnedIdsTest currently asserts that the alias names match R.id. That check refers to classes that are going away, so it has to go. The existing checks on the pinned id values, including the 2618 count, stay and still guard the values themselves. The assertion also uses a photoedit R.ViewId, so that module's R probably needs the same cleanup, and I should search the whole project for any remaining ViewIds or ViewId uses.